The buffer's method for reading an unsigned 16-bit value is named as though it reads a "smart" (variable-length) value. That name is misleading wherever it is used: sound effect decoding, filters, settings and state messages, textures, data tables and others. In the sound effect readers it sits right next to calls that really are smart reads, which makes the wire format look different from what it is. I want the method and every call site to use a name that says it reads a fixed unsigned short. Decoded values must not change.

Today every place that needs a plain unsigned two-byte field calls readUnsignedShortSmart. In the SoundEffect2 decoders, echoDelay and echoDecay are read with readSmartShort, and then duration and startOffset are read with readUnsignedShortSmart. Anyone reading that block would think all four fields are variable-length encodings that differ only in signedness. The same name shows up in Filter.readFilter for gains, frequencies and radii, in SoundEffect for loopStart and loopEnd, in the slot readers of several BaseState subclasses, and in counts and sizes in SortedRecordList, DataTable, TrackDecoder and ModelHolder.

The cause is only the name. As I understand it, the method body probably reads a fixed-width big-endian unsigned short with no leading-bit check, so the "Smart" suffix describes nothing it does. I will confirm that in the method body before renaming. If the body did branch on a high bit, the rename would be wrong and the callers would need a closer look. The readSmartShort calls beside it keep their name, and I won't touch them here.

I am choosing a straight rename to readUnsignedShort over two other options. One is keeping the old name as a deprecated alias. The other is adding the new name and migrating callers gradually. Both leave two names for one operation, and the point is to remove the confusion, not to add a second spelling. Every caller is inside the project, so there is no outside API to protect. The integer guard argument each call passes (for example -2141633400, 1083177971, -561083547) stays exactly as it is. I don't fully understand what those values mean, and this change is about the name only.

Behaviour must not change in any way. Each call keeps its position in the read sequence, so field order and the bytes consumed stay the same. Results that are then multiplied by constants, such as hue, sequence, bannedSlot and the IntVarMessage slot, keep their multipliers. The DataTable branch that reads a subtable size when bytes remain, and skips the subtable on zero, reads the same value as before. The throwaway read of version.dat in Language still advances the buffer just as it did.

Beyond this file, the method declaration on ByteBuffer2 has to be renamed. So does every caller: the SoundEffect2 readers here, plus SoundEffect, Filter, RecordSetting, AuthState, PlayerTitleState, IntSetting, IntVarMessage, ServerMessage, OverlayDefinition, Language, DataTable, TrackDecoder, ModelHolder, FloatCurve, SortedRecordList and SpriteTexture. Other callers may exist, so I will search the whole project and let the compiler catch any I miss. If a method named readUnsignedShort already exists on the buffer with a clashing signature, that needs a look first.

A test should pin down that decoding is unchanged. It should feed a known byte sequence through one of the SoundEffect2 decoders and check that duration, startOffset and the filter gains come out as the expected unsigned values. At least one field should have its high byte at or above 0x80, so an accidental sign or smart interpretation would show up. The test should also check that the buffer position afterwards matches the fixed layout, so a later field such as the filter data still decodes correctly.